The CSV file chooser builds the ".csv" extension from two pieces joined together, in both the rename path and the MediaStore query filter. It reads like a leftover and makes the code harder to scan. Tidy it up without changing behaviour.

When a file is renamed, the new path is the old file's parent folder, a slash, the typed name, and then "." joined to "csv". The selection string for the MediaStore query likewise joins "%." and "csv" inside the LIKE pattern. Both produce exactly ".csv", so splitting the literal does nothing. It only makes a reader wonder whether the extension was once meant to vary. I am not adding a shared constant here. There are just two uses, the rename one already explained by its nearby comment, and a plain literal keeps the SQL pattern readable in one piece.

The resulting strings are byte-for-byte the same. Renaming "run1" next to /sdcard/a.csv still yields /sdcard/run1.csv, and the query still matches DATA ending in ".csv" with MEDIA_TYPE = 0. So nothing else has to change. A test would only need to confirm that the rename target path and the selection text stay the same as before.